The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references are probably unresolved and break the build. Each binding should reference the real view IDs so the project compiles and binds correctly.

Each binding's `bind` method assigns a view ID to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Afterwards `id` names the missing view in the error. The lookups currently go through `R.ViewId.ivIcon`, `R.ViewId.tvTitle`, `R.ViewId.viewLine` and similar names. The generated R class publishes view IDs under `R.id`, so `R.ViewId` probably does not resolve at all. The fix is to point every reference at `R.id.<name>`. I am not adding a shim class named `ViewId`, because that would hide the mismatch and drift from the real IDs.

The lookup order, null checks and root casts in these methods stay as they are. In `ItemSettingNormalBinding` the root is still cast to `LinearLayout` before `tvTitle` is looked up. The same `R.ViewId` pattern appears in many other binding classes, including the settings, menu, what's-new, language and popup ones, and they all need the same correction. A test should inflate each layout and bind it without exceptions. It should also check that a layout with one ID missing reports that view's resource name.